If the service is asked to connect to the band a second time before the first connection attempt has been answered, the first GATT's late disconnect callback can tear down the newer connection. The stale GATT's disconnect should close only that old GATT. The new connection should stay open and remain the service's current GATT, so reconnecting quickly is reliable.

AirBLEService's connection-state callback probably reacts to STATE_DISCONNECTED by closing and nulling mBluetoothGatt. It does this without checking which GATT raised the event. So when connect is called twice in a row, the second call replaces mBluetoothGatt. The first GATT's disconnect can then arrive afterwards and close the replacement instead of itself. I want the callback to close the GATT it was given. It should clear the field and report the disconnect only when that GATT is still the current one. That is better than ignoring stale callbacks entirely, because the stale GATT still has to be closed or it leaks. The service-side code still needs a look to see how connect reuses or replaces the field, and what it broadcasts.

The test extends the existing disconnect scenario. It connects, keeps the first GATT, and connects again. It then fires the first GATT's callback with STATE_DISCONNECTED and checks three things: the first GATT is closed, the band's current GATT is not closed, and getmBluetoothGatt still returns that same instance, asserted with assertSame.